The parameter names on several JNI native method declarations do not describe what the arguments are. In PreparedStatement, getSchema_ and executeQuery_ call a statement slot a "resultSetSlot" and a schema slot "resultSetSchema". Anyone reading or maintaining the Java/native boundary is misled. The names should match the values actually passed.

The native declarations in PreparedStatement use names that no longer fit the call sites. getSchema_ takes ps, connKey and resultSetSlot, but the third argument is the statement's own slot. executeQuery_ names its last two parameters resultSetSchema and resultSetSlot, when they are a statement slot and a schema slot. Parameter names on a native method do not affect the JNI signature, so renaming them changes no behaviour. I also need to leave the positions and types alone, since the C side reads arguments by position. The order of executeQuery_ stays exactly as it is, and only the names become statementSlot and schemaSlot.

The same naming problem runs through Connection, so I'm fixing those declarations together. openTable_ gets tableSlot and indexName, newUpgradeSchemaFromFile_ gets parmsKey, getKey_ gets connectionJNIKey and slot, and closeAndFreeSlot_ and closeWithChildren_ get slot. I should still check that the Java call sites really pass values matching the new names, so the rename documents what happens rather than what I assume happens. No test can pin this down beyond existing behaviour, because nothing functional changes. A build and the existing query tests are enough.